Several Robolectric UI tests wait out the app's tap debounce by idling the main looper for 400 ms, and each test file copies that call inline. The wait should live in one place in the shared test helper, so all tests pass the debounce the same way and the delay can be changed once rather than in every file.

Today the battle-pass raffle test's tap helper, and tap sites in the all-reviews, write-review, product-questions and pet-editor tests, each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) before the next click. That is the same low-level Robolectric call repeated in many places, and each file imports Looper, Duration and Shadows.shadowOf only for it. The 400 ms is probably tied to the app's click debounce window. If that window changes, every copy has to be found and edited, and a copy that is missed would cause a tap to be dropped without any error.

I'll put a passTapDebounce function on StartApp, which already holds settle, settleUntil and texts, and replace every inline call with it. Then I'll remove the imports nothing uses anymore. The function should keep the current behaviour of idling the main looper for 400 ms, so existing waits like settleUntil still follow it unchanged. Other test files that probably use the same pattern need a check as well. The existing tests are the check: they should pass exactly as before, with every tap still landing after the debounce window.